The epic gear blacksmith row decides two things from a helper class that is separate from the other epic gear rules: whether to offer the diamond purchase button, and whether to show the "temporary forge ends" timer. Forge access rules are therefore split across two places. Permanent access comes from VIP EPIC_FORGE_PERM, and temporary access comes from an active temporary forge timestamp. The row should read these answers from the class that already owns epic gear and blacksmith rules, so that every caller agrees on when the forge is open.

Right now the row calls EpicForgeHelper.canUseForge with the dialog's player to decide whether to build the resource button. That button shows the forge diamond price and the VIP level needed for EPIC_FORGE_PERM. The row also calls EpicForgeHelper.isTemporaryForgeActive to decide whether to add a timer table with the TEMPORARY_EPIC_FORGE_END timestamp. BlacksmithAvailability in the combat package already holds the epic gear rules, such as caps per rank. Having forge access in a second helper means two places to keep in step, so I am moving the checks there.

In BlacksmithAvailability I am adding hasPermanentForge, which asks VipBenefits whether EPIC_FORGE_PERM is unlocked. isTemporaryForgeActive compares the player's TEMPORARY_EPIC_FORGE_END timestamp against TimeUtil.serverNow, and canUseForge is simply the OR of the two. The row then only needs its import and both call sites switched over. The two checks keep their current roles, so the UI behaviour should stay the same as long as the new logic matches what EpicForgeHelper did. I still need to look at EpicForgeHelper's implementation to confirm that. I also need to find its other callers before deciding whether to delete it or forward it.

One edge case deserves attention. The timestamp test is a strict greater-than, so at the exact end moment the forge counts as closed and the buy button reappears. A player with permanent access and a leftover temporary timer would see no button but would still see the timer, which I think is acceptable. Tests should pin down that canUseForge is true for VIP only, true for an active timer only, and false when neither holds. They should also cover a timestamp equal to the server's current time.